The firmware list always downloads its firmware JSON from the fixed built-in firmware update address, even when the app has been set to use a different server. When a server address is configured, the firmware check should go to that server; otherwise it should keep the current default.

Today startDownloadFirmwareJsonFile builds its HttpService straight from FIRMWARE_UPDATE_URL and sends the legacy parameter. The login and register flows are moving to check ActiveInterface.getServerUrl first, so a configured server drives authentication. The firmware list would still ask the hard-coded endpoint, leaving the app split across two backends. I'll follow the same pattern here. I ask ActiveInterface.getServerUrl(getActivity()), and if it returns a value I append "/firmware.php". If it returns null I fall back to FIRMWARE_UPDATE_URL, so nothing changes when no server is set.

A few edge cases still need a look. getActivity() can be null if the fragment is detached when the retry button fires. A configured URL with a trailing slash would produce a double slash. I'm also assuming the custom server serves firmware at that path and accepts the same legacy parameter. A test should cover two cases. With no server configured, the request goes to FIRMWARE_UPDATE_URL. With a server configured, it goes to that base plus "/firmware.php".